When images are uploaded on the exchange-goods commit screen, the activity works out each picked image's file path with its own MediaStore query and its own cache-copy fallback. The project already has a shared way to resolve a picked image into a file path, so this screen carries a private duplicate that can drift from it. The path lookup should follow the same rules as the rest of the app. The upload should behave as before: same part names, same per-index filenames, and resizing still applied to each image.

In the upload loop, each picked `Uri` is resolved inline. The code queries `contentResolver` for `MediaStore.Images.Media.DATA`, force-unwraps the cursor, moves to the first row without checking the result, and reads the column if it exists. If it gets no path, it calls the private `copyToCache`, which streams the content into `exchange_pick_$index.jpg` under `cacheDir`. The result then goes through `resize()`. This is a hand-rolled copy of lookup logic the project already has as `pickedImagePath` in the `com.callevan.magicstature` package, next to `resize` and `loadCorner`. Keeping two versions means fixes to one, such as handling an empty cursor or a null query result, never reach the other. Here, an empty cursor after an ignored `moveToFirst` would probably throw from `getString` rather than fall back.

I'll replace the inline query and fallback with a call to `pickedImagePath(value, index)` and keep `.resize()` on its result. I'm not adjusting `copyToCache` to match the helper, because the point is to have a single implementation. With the lookup gone, the `Cursor` and `MediaStore` imports are no longer needed, and `copyToCache` has no callers, so both go. Whether `File` is still imported for other uses in this class needs a look before I touch that import. I'll keep a short comment explaining that the path comes from the DATA column, with a cache copy used when the row has none. The multipart key, which carries the index-based filename, stays as it is.

I still need to check how the shared helper names its cache files. If two images in one submission could collide, or if the name no longer depends on `index`, that would matter here. A test should cover a URI with a DATA path, a URI without one (expecting a readable cache file), and several images in one call. For the several-image case, it should confirm that each yields a distinct resized file and that the part keys stay unique.